In Video2ListActivity, the method `refreshAdapterDelayed` does not refresh any adapter. It only posts a `Video2LogRunnable`. Its name, and the comments about it in the activity and in the network-failure handler, mislead anyone reading or changing the refresh flow. The method name and the comments should say what the method actually does.

Today `refreshAdapterDelayed` posts a `Video2LogRunnable` on the handler with a 20 ms delay. `refreshList` calls it first and then posts a `Video2EmptyRunnable` at 50 ms, so the empty runnable runs after it. The comment in `refreshList` calls the earlier runnable a "refresh runnable". The handler's timeout comment calls it a delayed adapter refresh. Judging by its class name, the runnable probably logs the album id rather than touching the adapter. I want to check that runnable before settling on a name. I plan to rename the method to `logAlbumIdDelayed` and fix both comments. I am not changing the behaviour: the delays, their order and the runnables stay as they are.

The method is package-private, so callers can only be in the same package. I know of `onNetWorkTimeOut` and `onNetWorkFailure` in `VideoFileListHandler`. I need to search the rest of the package for other references so the build does not break. This is a pure rename, so there is nothing new for a test to check. An existing test that checks the 20 ms post comes before the 50 ms empty runnable would still be worth keeping.